The export buttons on the site time month screen are callback objects written against unclear local interface and unit types: `u92` for the two-argument callback, `g92` for the event handler, `e92` for the menu actions and `rp5` for the unit result. Neighbouring screen callbacks are moving to the standard Kotlin function interfaces and `Unit`, and this class should match. It should be callable as an ordinary two-argument Kotlin function and hand back the standard unit value. The list view and the export menu must keep working exactly as they do now, including the CSV and XML export actions.

Right now `ExportButtons` implements `u92` and does its work in `h(Object, Object)`. It keeps the handler as a `g92`, returns `rp5.a` as its unit, and casts the remembered export actions to `e92` before passing them to `UiComponents.menuItem`. It has two constructors, and their argument order picks the variant. (state, onEvent) gives variant 0, the list view. (onEvent, state) gives variant 1, the export menu. The two parameter types differ (`g7` against the handler type), so both overloads can exist.

The cause of the problem is that these unclear names each mirror a standard Kotlin type. `u92` is a two-argument function, `g92` one argument, `e92` no arguments, and `rp5` is Unit. `ScreenRenderer`, `SiteTimeSettingsContent` and `ComposeSwitchLambda` are already being moved to `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`, so I do the same here. I switch the class to `Function2` and rename `h` to `invoke` to satisfy that interface. The handler field and both constructors become `Function1`, the menu action casts become `Function0`, and the result is `Unit.INSTANCE`. A thinner option is to keep `u92` and alias it, but that leaves the two names mixed across callers. I keep the `g7` state type and the composer calls as they are, since they are outside this change.

Swapping `g92` for `Function1` in both constructors still leaves the overloads distinct, because `g7` and `Function1` are still different types. `ExportAction` receives the handler and must now accept a `Function1` and work as a `Function0`. Otherwise the cast to `Function0` fails at runtime, so I need to check that class. Any caller that builds `ExportButtons` or calls `h` needs a look too. A test should check three things. Each constructor order still selects its variant. `invoke` returns `Unit.INSTANCE`. Tapping the CSV and XML items passes the right `ExportAction` index (0 and 1) to the handler.